When a VAST media file carries a width or height attribute that is not a clean integer (for example "640.0", an empty value, or other malformed text), building the media file throws a NumberFormatException and the ad fails to load. Malformed dimensions from third-party ad servers should be tolerated, with the dimension falling back to zero instead of crashing.

Right now the media file reads the width and height attributes from the response, and whenever an attribute is non-null it calls Integer.parseInt on it twice: once to check it is greater than zero, and again to use the value. Any text that Integer.parseInt rejects, including an empty string, whitespace or a decimal, throws out of this parsing path, so one bad attribute breaks the whole media file. The null checks cover a missing attribute but not a malformed one.

I plan to switch both calls to the project's StringUtils.parseInt helper, which I expect returns a default (probably zero) on bad input rather than throwing. I should confirm what it returns for unparseable text. If it returns zero, the existing "> 0 ? value : 0" clamp still gives 0, so negative and invalid values end up the same way. I prefer this to a local try/catch around each parse because the helper is already shared and keeps the code short. The double parse remains. Tests should confirm that "abc", "", and "640.5" all produce a dimension of zero without throwing, and that "640" still yields 640.